The income total page casts the HTTP response payload from getRespData() to BeanStatisPftMi by hand. If the callback's data type and the bean ever drift apart, the mismatch only shows up when the app runs. The payload should come back already typed, so a mismatch fails at compile time.

In onHttpStart I call yifuYipayStatisPftTotalMicroGetInfoByUserIdApp. Inside the success lambda, onSuccess.getRespData() is cast to BeanStatisPftMi. A null result is then swapped for an empty BeanStatisPftMi, whose getters the following lines rely on to return non-null BigDecimals. The cast exists because the response wrapper probably returns an untyped payload. The fix belongs in the wrapper and in the MethodStaticHttpZhangHH entry points: they should carry the bean type, so getRespData() already yields BeanStatisPftMi. The performance total page drops its casts in the same way, and its comment now says that swapping its two responses does not compile.

Here I only drop the cast and keep the null fallback, because a generic type does not rule out null. The other callers of the same wrapper, which still need a look, should lose their casts too. A test should check two things: a null payload still gives an empty BeanStatisPftMi whose getters return non-null values, and a wrongly typed assignment is rejected by the compiler.